The name-mapping singletons, this NameMapper among them, build their lookup tables and check their `transform` argument through helpers with unclear names: `k0_2.i`, `s_2.a` and `m_2.e` from the `ir`, `hr` and `wr` packages. Nobody can tell what these calls do without opening them. That makes the mapping code hard to review and ties it to helpers we would like to stop depending on. The mappers should instead use plain, well-known library calls. Every key must still resolve to exactly the same type name. The `transform` lookup order, its handling of a null key, and its null result for an unknown key must not change.

Today NameMapper holds two static maps. `_mappings` maps "0" to "7" to type names, with "6" and "7" repeating the values of "0" and "1". `_strMap` maps six three-character keys onto the same set of names. Both are built by calling `k0_2.i` on a list of `s_2.a(key, value)` results. `transform` first calls `m_2.e(key, "key")`, then looks in `_mappings` and falls back to `_strMap`. A key in neither map gives null. From how they are used, `s_2.a` probably builds a pair, `k0_2.i` a map from pairs, and `m_2.e` a non-null parameter check. The names say none of this, and that is the whole problem.

The Kotlin standard library already provides exactly these operations. `TuplesKt.to` builds a pair, `MapsKt.mapOf` builds a read-only map, and `Intrinsics.checkNotNullParameter` checks a parameter. Switching to them keeps the shape of the class and its runtime behaviour, and makes each line readable. I could rewrite the tables with Java's `Map.of` or a filled `HashMap`, but that changes the map implementation and its iteration order for no gain. Staying on the Kotlin runtime keeps these classes in line with the rest of the code, which already runs on it.

The repeated values are fine, because `mapOf` only cares about duplicate keys, and there are none. I still need to confirm that `m_2.e` threw on a null key the same way `checkNotNullParameter` does. I expect it did, but the null-key behaviour of `transform` must not drift. The lookup order and the null fallback stay exactly as they are.

The same rewrite applies to the sibling mappers: KeyMapper, NameResolver, NameMappings, and the NameMapper in `arch.vault.dome`. Any other users of the `hr`, `ir` and `wr` helpers still need a look before those helpers can go. A test should pin down the following. Every index key and every short key returns its current name. "6" and "7" still equal "0" and "1". An unknown key returns null. An index key wins over a short key. A null key is still rejected.